The stepped slide animation only lines up when the per-step interval timeAnim1 is exactly twice the slide duration timeTrans. With any other pair of values, a later step either starts already part-way through its slide and visibly jumps, or starts with negative progress, drifting the wrong way and possibly not finishing before its frame window closes. Every step from the second one on should start its slide at zero progress when its window opens and reach full progress exactly timeTrans later, whatever the two timings are. Other timing settings should animate as smoothly as the default one.

Each step n from 2 to 7 is active in the window where frame is greater than n*timeAnim1 and at most n*timeAnim1 + timeTrans + 100, gated by the matching check value. Inside that window it computes a progress value, caps it at 1 with Math.min, cubes it into valueAlpha, and sets the translation to tempX - from*valueAlpha*width. The progress is currently measured from (n-1)*timeAnim1 + 2*timeTrans, while the window opens at n*timeAnim1. These two points are the same only when timeAnim1 equals 2*timeTrans. The comment's example, where timeAnim1 is 1000 and the window ends at 2600, implies timeTrans is 500, so in that case the code happens to work.

For other timings the two drift apart. If 2*timeTrans is larger than timeAnim1, progress is negative when the window opens. Only the upper end is capped, and cubing keeps the sign, so valueAlpha is negative and the image moves right of tempX before it turns around. Progress reaches 1 only at (n-1)*timeAnim1 + 3*timeTrans. When that is later than n*timeAnim1 + timeTrans + 100, the window closes before the slide completes. If 2*timeTrans is smaller than timeAnim1, progress is already positive at the first frame of the window, and the image snaps forward.

The fix is to measure progress from the same point that opens the window, so that value is (frame - n*timeAnim1)/timeTrans for each step. I prefer this to tightening the windows around the old origin. The window bounds already define when a step runs, and the second of these steps already carries a comment that describes its progress as (frame - 3000)/500 for timeAnim1 1000, which is the n*timeAnim1 form. Anchoring both on n*timeAnim1 makes the timing independent of how timeAnim1 and timeTrans relate. With the default pair, nothing visible changes. The explanatory comment above step 2 also has to say progress is measured from n*timeAnim1, and its example stays correct.

On edge cases: because the window condition is strictly frame > n*timeAnim1, the new progress is always positive inside the window, so the missing lower clamp no longer matters. Progress reaches 1 at n*timeAnim1 + timeTrans. It then holds at 1 for the trailing 100 frames, which gives a final frame a chance to land on the exact end position. I am not touching the first step's logic, the check gating, or the translation and easing. Whether the first step uses a matching origin still needs a look.

A test should drive the frame through a step's window with a timing pair other than the default, such as timeAnim1 1000 and timeTrans 300. It should check that translation starts at tempX just after n*timeAnim1, moves only leftward, and equals tempX - from*width from n*timeAnim1 + timeTrans until the window ends. It should also confirm that the default pair of 1000 and 500 produces the same positions as before.